The model classes, SurveyQuestion among them, do their constructor null checks and their field-by-field equality through an unclearly named helper, y5.e_2, with methods k and d. Nobody can tell at a glance what those calls do, and the helper does not belong to the Kotlin runtime that the rest of the code depends on. Each call should go to the plainly named standard Kotlin runtime equivalent, so that the classes read clearly. Behaviour must not change.

In SurveyQuestion the constructor calls e_2.k on id, question, choiceDescription and survey, passing each parameter's name. equals then compares id, question, choiceDescription and survey with e_2.d, and compares the int fields maxChoiceNumber and position with !=. From how they are used, k is probably a null check that reports the parameter name, and d a null-tolerant equality. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I will swap the import and each call one for one and keep the name strings exactly as they are. The order of the comparisons stays the same, and so does the rule that every field takes part, position included. I considered writing plain Objects.equals and Objects.requireNonNull. I stay with Intrinsics so that the exception type and message stay the same and these classes match the rest of the codebase.
This is not a change to this file alone. Every use of y5.e_2 needs the same treatment: DeleteAttachmentsBody, QuestionResult, SurveyAnswers, BoardPostBody, RoomEvent, and AndroidUtils. AndroidUtils also uses e_2.q, which maps to Intrinsics.stringPlus. In its withState, the state type and the f() accessor move to the MavericksState and getState$mvrx_release names. Once every caller is moved, I should search for leftover y5 references. A test should check three things: a null id still throws with the "id" name, two copies that differ only in position are unequal, and fully identical copies compare equal.